The enchanting-related procedure classes declare boolean flags that are never read or written after their declaration, which clutters the code and triggers unused-variable warnings. Each procedure should keep only the flags it actually uses, with no change in behaviour.

In ECCurseProcedureProcedure.execute, four local booleans are declared up front: MakeSuccess, CurseSuccess, TreasureSuccess and OnlyECSuccess. This procedure only deals with the cursed-soul path, where it checks slot 0 is non-empty, slot 3 is empty and slot 1 holds CURSED_SOUL, so CurseSuccess is probably the only one it ever touches. The other three look copied from a shared template. ECProcedure2Procedure has the mirror issue: it keeps MakeSuccess and carries CurseSuccess, TreasureSuccess and OnlyECSuccess along unused.

I'll delete the unused declarations and leave the conditions and slot checks alone. I'd rather not merge the flags into a shared helper, because each procedure really does only need its own one. Before removing a name I still need to confirm it isn't referenced further down in the method, since a leftover reference would stop compilation. Other procedures probably need the same cleanup. A compile plus a quick in-game check that the curse recipe still works is enough to verify this.